The file-download callback interface on HttpFetcher is named FileCallback2. The "2" suffix means nothing and does not match the naming of the sibling callbacks. Callers should be able to implement a plainly named file callback. This keeps the API readable, in step with the wider cleanup of suffixed names like UpdateManager2.

HttpFetcher declares BitmapCallback and ResultCallback alongside a file callback interface called FileCallback2, with onFileProgress, onFileResult and onFileCanceled. A field and a constructor are typed on it. The trailing "2" is unclear. It reads as a leftover from some earlier naming and breaks the pattern of the other nested interfaces. UpdateManager2 is being renamed to UpdateManager in the same pass, so I'm dropping the suffix here too. I'm renaming rather than adding an alias, because a second name for the same interface would keep the confusion alive.

Inside this file, the nested interface, the fileCallback field type and the HttpFetcher(FileCallback) constructor all change. The method signatures stay as they are, so implementers keep their bodies. Every class that implements or references HttpFetcher.FileCallback2 elsewhere, probably including UpdateManager's download path, still needs a look and an update, or the build breaks. A compile of the whole project is the real check. There is no behaviour change to test.